The start host prints each launcher screen and then the text of every dialog shown over it. A dialog that has been shown more than once is printed more than once, which clutters the output and makes it look as if several dialogs are stacked. Each open dialog should be printed only once.

StartApp starts the launcher, prints the root view's texts, and then walks ShadowDialog.getShownDialogs(), skipping any dialog that is no longer showing. That list records every show call, so a dialog that is shown, hidden and shown again, or shown twice in a row, appears in it more than once. If it is still showing, each entry prints its own "dialog over it" block with the same text. The isShowing check can't tell these entries apart, because it is true for all of them.

I will iterate over a LinkedHashSet built from that list. Dialog probably keeps identity equality, which is what is wanted here: genuinely distinct dialogs stay separate and only repeated references collapse. A LinkedHashSet keeps first-show order, so the printed sequence stays stable. A plain HashSet would scramble it. Dialogs that are not showing are still skipped. This is a printing host and not a test, so nothing asserts on it. A quick check is that a dialog shown twice produces a single block.